The notify dialog still uses the old colour-resource holder, the old text-setting and restyle calls on the title, message and OK button widgets, and an old notification-refresh call on the main activity. Other screens, such as the trip wait view and the in-car and payment fragments, are moving to a single colour-resource class in the driver resources package and to the current widget and activity APIs. The notify dialog needs the same update so it builds against the new APIs and still looks and behaves as before: waiting-dialog colours, the same strings, and the badge kept current when the notification changes.

Today the dialog builds its content by taking the waiting-dialog colours (content background, title text colour, text colour, button background) from ResourceIds2. It sets the title, message and OK-button text through setContent and calls refreshStyle on the button once its colours are set. When the notification value changes, it updates the message if the view exists and then calls mainActivity.refreshNotifications(). The related files are dropping ResourceIds2 in favour of ColorResources in com.peltafen.driver.resources. This dialog has to follow, or it keeps pointing at a holder that is being retired.

The mapping is mostly mechanical. Each ResourceIds2 colour becomes the ColorResources entry with the same name: waiting_dialog_notify_content, waiting_dialog_text_title_color, waiting_dialog_text_color and waiting_dialog_notify_btn. setContent becomes setTextValue with the same argument, either the boxed string id or notification.title. For the button restyle I plan to use invalidate. The comment above that call says it must run after the background and text colours are set, and I keep that order so the redraw picks up the new values. I still need to check that invalidate on this button type does what refreshStyle did. If refreshStyle did more than schedule a redraw, for example reapplying a drawable, the button could look different, so I will look at the widget before relying on it. For the badge, I plan to call updateBadge on the activity's notify store and drop the activity-level refresh, since that seems to be where badge state now lives. I should confirm that the store exists once the dialog can receive a value.

I considered keeping a thin ResourceIds2 alias so only the import changes. That would leave two names for the same colours while the rest of the code moves to one, so I will change the references directly instead. The null guard on messageView in the setter stays as it is, so a value set before populateContent runs still only updates the badge. The comment in populateContent warns that notification.title is read while notification may still be null. This migration does not touch that, and it needs a separate look.

A test should open the dialog after a notification has been set. It should check that the title and button show the expected strings and that the background, title, text and button colours match the waiting-dialog palette. It should also check that setting a new notification updates the message text and triggers a badge update both before and after the content is built.